The siren settings screen sets the settings cell's displayed text through setter-style calls, and its duration cell's click handler may capture the wrong `it`. Update it to the cell's property-style API, keeping volume and duration text and the dialog's latest duration unchanged.

Right now the render code in `SirenSettingActivity` calls `volumeCell.setValue("${it.volume * 20}%")` and `durationCell.setValue(durationValue)`. It also wires `durationCell.setOnClickListener { showDurationDialog(it.duration) }`, where `it` is meant to be the rendered state. The settings cell is being moved to a property-style API across the project. The other setting cells and `createSettingCell` already switch to `value = ...` and `info = ...`, and the factory now uses parameter names like `cellTitle`, `cellIconRes`, `cellType` and `onClick`. So this screen should assign `value` directly as well. The text stays the same: volume is each step times 20 with a percent sign, and duration is the string picked by the `when`.

The click listener needs care. With a standard single-argument click listener, the implicit `it` inside the lambda probably binds to the clicked View, which shadows the outer state, and then `it.duration` no longer means the state's duration. Naming the lambda parameter `_` keeps `it` pointing at the rendered state. I prefer that to renaming the outer lambda, because it touches less code. Since the listener is replaced on every render, the dialog should always open with the most recent duration. A test should check that the volume and duration cells show the expected strings, and that clicking the duration cell after a state change opens the dialog with the new duration. Other callers of the cell's value setter probably need the same update and should still be checked.